In the org-tree-by-permission Feign method, the Java parameter and its javadoc are named isPermissionControl, while the query parameter it sends is isControlPermission. That mismatch misleads readers and callers. The Java name should match the wire name so the interface reads consistently, with no change to the request sent.

Right now loadOrgTreeByPermission sends the last argument as the query parameter "isControlPermission". The Java parameter and its @param javadoc call it isPermissionControl. With Feign, the wire name comes only from the @RequestParam value, so the Java name has no effect on the request. The words are just in a different order, and anyone comparing this client with the server endpoint, or with callers that think in terms of isControlPermission, has to translate between the two.

I'll rename the Java parameter and its javadoc entry to isControlPermission. I'll leave the annotation value alone, because changing it would change the request and break the server side. Keeping the Java name and wire name in line is the same pattern as the department and staff Feign client cleanups. Callers pass arguments by position, so no call sites should need edits. A test, if any, should check that the outgoing request still carries isControlPermission with the passed value.